The composer calls in ComposedModifierFactory close their groups through `p2.t(false)`. That name is unclear and does not say what it does, and its comments repeat it. The same pattern appears across many other composables and lambdas in the project. I want every group close to read as the composer's own `endReplaceableGroup()`, with the comments updated to match. Rendering and group pairing must stay exactly as they are. Readers and reviewers should be able to check start/end balance at a glance without knowing what `t(false)` means.

In `invoke`, kind 0 opens a group with `app.extras.Z(-266493938)`. It computes `result` on either side of an `if`, then closes once with `p2.t(false)` before returning. The other kind opens with `Z(-1369573403)`. When `enabled` is false it sets `result = Modifier` and closes immediately. When it is true it reads `background` and `highlight` from `LocalC24Colors`. It then opens a nested group with `Z(1958089279)`, reads `borderWidth` from `SpacingLocal`, and closes that nested group before loading the painter. After building the `IconTintDrawer` modifier it closes the outer group. So each path already balances. The only problem is that the close is spelled through an unclear helper. The comments describing the pairing inherit that opacity.

I'm replacing each `p2.t(false)` with `p2.endReplaceableGroup()` in place, one for one, and rewording the comments to the same name. I'm deliberately not restructuring the branches or moving the closes. The comments explicitly ask that the pairing be kept, and the nested close has to stay before the painter read. I'm also leaving the `Z(...)` openers alone. Probably they act as the group start, but I'm not renaming them here. I still need to confirm that `t(false)` is truly equivalent to `endReplaceableGroup()`. The other call sites being converted the same way suggest it is.

Elsewhere the same substitution is being made. Files that no longer need it drop their `p0.t` import, so this file's imports still need a look. A test should render both kinds, with `enabled` true and false. It should assert that the composer sees balanced starts and ends on every path and that the nested group is closed before the painter is read. It should also check that the produced modifier is unchanged, including the `borderWidth / 2 + 1` argument.